In the walkthrough, steps that name extra views to highlight only spotlight their main target. The extra views the step is meant to cover are never outlined or emphasized, so users miss related controls. Those views should be highlighted together with the target view.

The local SpotlightStep builder accepts highlightIds but discards them. It always passes emptyList() to app.spotlight.SpotlightStep in the slot after padding. Its doc comment even says these views "are not drawn separately by the tour view", and the parameter sits under @Suppress("UNUSED_PARAMETER"). So every call site that supplies highlight ids has no visible effect. The fix is to forward highlightIds in that slot and update the doc comment to say they are passed on to the tour view. The default stays emptyList(), so steps without extra views behave exactly as before.

I'm not adding a separate highlight mechanism in this file. The app.spotlight.SpotlightStep constructor already has a slot for this list, and forwarding it is the smallest change. The suppression annotation can probably go once highlightIds is used, though I'll leave it unless it's clearly safe to drop. I still need to check how the tour view handles ids that don't resolve to a view on the current screen, and whether any of them duplicate the target view. A test should build a step with specific highlightIds and assert that the resulting SpotlightStep carries that same list. It should also check that a step built without them still gets an empty list.